The three popup builders in HomeProjectFragment, for sort/state, area and project progress, get the LayoutInflater by reading the LAYOUT_INFLATER_SERVICE constant through a Context instance returned by getContext(). That is a static field read through an object reference. It draws lint and IDE warnings and suggests the value depends on the instance when it does not. The lookup should read the constant statically, the way Android code normally does, so the warnings go away and the code says what it means. Popup behaviour must stay the same.

In sortStatePopupWindow, areaPopupWindow and proProgressPopupWindow, the inflater lookup is getContext().getSystemService(getContext().LAYOUT_INFLATER_SERVICE). The inner getContext() call exists only to reach a static String constant on Context. Java resolves that at compile time from the declared type, so the result is the same string either way. The extra call is just noise, and it trips the static-access-through-instance inspection. The outer getContext() is still the receiver of getSystemService. Neither expression guards against a null context, and I'm leaving that as it is.

The fix is to write Context.LAYOUT_INFLATER_SERVICE in all three places. I also considered replacing the whole lookup with LayoutInflater.from(getContext()) or the fragment's getLayoutInflater(). I'm not doing that. The fragment's inflater can carry a different theme or factory setup, so it could change how the popups look. Keeping getSystemService makes this a purely textual cleanup with identical runtime behaviour. The one requirement is that android.content.Context is imported in the file. I still need to check that the import exists and add it if it's missing, or the file won't compile.

The sort/state, area and progress popups use the same pattern, so all three should change together. There's no meaningful behaviour to test here. The check is that the file compiles, the warnings are gone, and each popup still inflates its layout (layout_project_sort_state_popupwindow, layout_area_popupwindow and layout_project_progress_popupwindow) when opened.